The campaign detail dialog tests check the bookmark count and that the sale block stays hidden for a campaign the user hasn't joined. They never check the upload and invite rows. If those rows leaked onto a non-joined or hunting campaign, no test would catch it. The tests should assert that neither row appears in those two states, so that regression gets caught.

In ItemDetailJobsTest the campaign opened from its card is a campaign the user hasn't joined. The test checks that tv_campaign_show_sale_label is not shown, then goes on to toggle the bookmark. The hunting campaign's check covers the bonus per winner (max, min, current) and the hits warranty, then dismisses the dialog and moves on to the joining campaign. Neither dialog is checked for ll_campaign_show_upload or ll_campaign_show_invite. Those rows probably belong only to a joined campaign, so their absence is part of the expected state and is currently unpinned.

I will add one negative assertion in each place, reusing the view(...).isShown() pattern the sale-label check already uses. Each assertion ORs the two rows into a single assertFalse, so either row appearing fails it, and the comment says which is expected to be hidden. isShown rather than a visibility check also passes if a row is visible but inside a hidden container. In the hunting case the assertion goes after the bonus values have arrived, so the dialog has settled before I check that the rows are hidden. A check made too early could pass only because data hasn't loaded yet. The joining campaign's positive case is covered elsewhere by its user list, so I leave that alone. A sibling test for the portfolio dialog gets a similar "not shown" check on its empty-state row.